When the language screen cannot load the country list, because of a network failure or an empty response, the user just sees the loading indicator go away and has no way forward. The screen should show an error with a retry that loads the countries again.

Right now the countries callback only dismisses loading and, when the response is non-null, fills the spinner through fillCountries. A null response falls through silently. handleError also only dismisses loading. Either way the user is stuck on a screen with an empty spinner. The base drawer activity probably already offers a shared error view with showError and a retry lambda, so I'll reuse it rather than build something local. A null response gets the no-data drawable and common_no_data text. A thrown error goes through the throwable variant with the connection drawable, which should map to the check-connection message. Both retries call loadCountries.

On a successful retry the error view has to go away. I plan to look up llError via findCachedView with ViewIds and hide it with hideView. That needs two new imports. A test should simulate a dropped connection and wait for llError to appear with the check-connection text. It should then clear the fault, tap btnRetry, and confirm the spinner fills and the error view is GONE.